The microlecture recording screen can crash when its merge broadcast receiver is unregistered without ever having been registered, or is unregistered a second time. Android throws on unregistering an unknown receiver. Closing the screen should never crash, whatever path the user took through recording.

Right now unregisterMergeReceiver calls unregisterReceiver on recordBroadcastReceiver unconditionally. The register path calls registerReceiver on one of two branches depending on an earlier condition, but nothing records whether registration actually happened. When teardown or a finished merge calls the unregister path before registration, or more than once, Android throws IllegalArgumentException for an unknown receiver. I probably still need to check which call sites reach unregisterMergeReceiver, since I assume there is more than one.

I'll add a boolean, mergeReceiverRegistered. It is set to true after either register branch runs. Unregister only proceeds when the flag is true, and it clears the flag afterwards, so a second call does nothing and a later re-registration still works. I prefer this over wrapping the call in a try/catch for IllegalArgumentException, because a catch would hide real mistakes and makes the state harder to reason about. A test should cover three cases: unregister without prior register, a double unregister, and register→unregister→register→unregister. None of them should throw.